The network message classes (chat, push-to-talk, file and request messages) expose methods named with an "Async" suffix, such as sendAsync and receiveAsync. They also call socket helpers like WriteInt32Async and WriteBytesAsync, yet every call runs in order on the calling thread. The names promise asynchronous behaviour that does not exist, which misleads anyone reading or calling this code. The names should plainly say the operations are blocking. What each message sends and receives, and in what order, must stay the same.

In the chat message class, sendAsync gets the socket and writes each full chunk of MaxDataCommit bytes, then any remainder. For each piece it writes the length and then the bytes, ends with END_OF_SEQUENCE_DATA, and blocks on ReadInt32 waiting for CONFIRMATION. receiveAsync reads the body, fires the callback and writes CONFIRMATION back. None of this hands work to another thread, so the Async suffix on these methods and on the Connection writers they call is misleading. The other message classes follow the same pattern: the push-to-talk, request and file messages, plus sendResponseAsync and receiveDataAsync. I am renaming all of them to send, receive, sendResponse and receiveData. The socket calls become WriteInt32, WriteBytes and WriteLong.

The other option is to make the calls truly asynchronous. That would break the protocol, because each sender except the request's send reads a confirmation right after its last write and relies on strict ordering. So I am renaming only and leaving the chunk logic, callbacks and close handling as they are. Connection has to gain or rename the matching writer methods. The NetworkMessage base class, and any code that dispatches to these methods, probably needs the same renames and still needs a check. A round-trip test should pin down the unchanged wire format. It should cover a message whose length is an exact multiple of MaxDataCommit, so that no remainder chunk is sent, and one that has a remainder.